With the switch turned on for multi-select, check marks in the favorite airports list do not stay with their airport codes. After scrolling, a row that was never picked shows up checked. Deleting a favorite that had been checked also leaves it counted as selected, so the search still acts on an airport that no longer exists. A check mark should always match what is actually selected.

In multi-select mode the list uses arrayAdapter2, a plain ArrayAdapter over favoriteAirportsReversed with the simple_list_item_multiple_choice layout. The selection lives in multipleairports, but the adapter never reads it. The CheckedTextView rows are recycled as the list scrolls, so a row that was checked for one code comes back checked for whatever code it now shows. My fix is to override getView in an anonymous subclass of arrayAdapter2 and set each row's checked state from multipleairports.contains for the code at that position. That keeps the set as the one source of truth. I prefer this to leaning on the ListView's own choice state, which is keyed by position and would drift when items are removed and the reversed list is rebuilt. It needs the ViewGroup import.

The delete path is the second gap. It rebuilds favoriteAirportsReversed and notifies arrayAdapter, but it leaves multipleairports alone and never notifies arrayAdapter2. I'll remove the deleted value from multipleairports and call notifyDataSetChanged on arrayAdapter2 as well. The test should use about 20 codes so the list has to scroll. It should check the first row, scroll down a few rows and assert that no visible row is checked, then scroll back and confirm the first row is still checked. Finally it should delete that row through the context menu and assert that the count drops to 19 and that search reports "No Airport is selected".